The test that covers the older, unused order screens checks the booking-failed notice and the tenant order list. It does not check the older landlord confirmation screen. A regression in that screen would go unnoticed, either in its title or in its closing at the end of the countdown. The test should check that it opens without extras, shows "订单确认成功", and closes itself when the countdown ends.

The test class describes itself as covering the older order screens that nothing in the build starts, but today its doc comment names only the booking-failed notice. The landlord confirmation screen, LandlordConfirmOrderActivity, is another of these screens. The older landlord order detail probably starts it with no extras once /order/order/confirm answers. Its CircleBar import is moving from user_defined.widget to ui.view, so it should have a test that at least shows it still inflates and runs. Going through the whole landlord detail flow would tie this test to the server and to the detail screen. Building the activity directly with a plain Intent, as its caller would, is simpler, and it matches how the other tests here use Robolectric.buildActivity.

The test should build the activity, call setup() and then visible(). It should read R.id.tv_title from the content view and expect "订单确认成功". Then it waits with waitUntil until the activity is finishing, which covers the countdown path. The back button and the back key are other ways to close it, and they can wait for now. The waiting needs no fixed timing because waitUntil polls. The class comment also needs to name the landlord's confirmation, and the activity needs an import.